The coupon result handler in the cart screen, and the other one-argument callbacks like it, implement an unclear interface, of.l_2, whose single method is called i. They should be plain Kotlin one-argument functions, so that Kotlin code and library APIs can take and call them directly.

CartCouponLambda extends j_2 and implements of.l_2. It overrides i(Object), which casts the argument to ApiDefaultResponse and works on the CartFragment it holds. The interface name l_2 and the method name i say nothing about their purpose. Anything that expects a standard Kotlin single-argument function cannot accept this class without an adapter. The simplest fix is to implement kotlin.jvm.functions.Function1 and rename i to invoke. The body stays the same, so behaviour does not change, including the ClassCastException when the value is neither an ApiDefaultResponse nor null.

The same swap has to be made in every sibling class: CartListConsumer, the payment observers, the recipe observers, BooleanListener, and the others. I keep j_2 as the base class, because what it provides is unclear and replacing it is a separate job. Call sites that call .i(...) on these objects, and whatever consumes l_2, probably need to move to invoke, and that still needs a look. A test should check that invoke with a response, and with null, drives the fragment exactly as i did before.